The swara entry keys keep their own hand-written table of degree and variant for each key name. It repeats what the notation parser already knows and can drift from it. Each key should insert exactly what its printed name means in the notation.

Today NativeSwaraEntry pairs NAMES with a parallel NOTES array of {degree, variant} pairs and indexes both by position. A slip in either array, such as a reordered entry or a missed update when notation rules change, would quietly give a key a label that disagrees with what it inserts. Swara already turns a written name into a note, so I mean to loop over NAMES, parse each name once with Swara.parse, and build the inserted Swara from the parsed degree and variant plus the currently selected octave. I prefer this to keeping the table and cross-checking it, because the names then become the single source.

Parsing runs once at build time, outside the click lambda. The octave is still read when the key is pressed, so changing the octave radio keeps working. Every name has to parse, "M^" included, along with the lowercase komal forms, because a failure here would break building the view. A test should confirm that each key encodes the same degree and variant the old table gave, in each octave.